The sound-file helpers in AppRuntimeHelper, along with other callers such as PartyChildFragment, reach into the utilcode library through short opaque names like q0_2.l(), c0_2.g0 and a_2.P(). Nobody can tell from reading them which directory user sounds go to or what check decides whether a local file is used. These call sites should use the library's readable, documented utilities, and their behaviour should stay the same.

Right now createUserSoundPath and getUserSoundPath each take the text after the last "/" in the url as the file name. They join it onto q0_2.l() + "user_sound". getUserSoundPath logs the result and returns the path only when c0_2.g0(File(path)) accepts it, and otherwise returns an empty string. The names say nothing, so the comment above that check could only repeat them. I am treating q0_2.l() as PathUtils.getExternalAppFilesPath() and c0_2.g0 as FileUtils.isFileExists. I am switching the imports to those classes and updating the comment. I am doing this rather than adding local wrappers around the short names, because wrappers would keep the unclear dependency alive. The same applies elsewhere, for example a_2.P() becomes ActivityUtils.getTopActivity() in PartyChildFragment.

The main risk is a mismatch. If the external files path is null or differs from the old directory, sounds saved earlier would stop resolving. So I still need to confirm the mapping against the library version in use. The two functions must keep building identical paths, because one writes and the other reads. A test should check that createUserSoundPath and getUserSoundPath return the same string for a file that exists, that a url without "/" uses the whole url as the name, and that getUserSoundPath returns "" when the file is missing. Any remaining imports of the short names in other files probably need the same treatment.